The response wrapper's boolean getter is named isSuccessful, but it returns true when the HTTP call failed. Callers end up reading as "throw if successful" or "retry if successful", which invites mistakes. The flag should be exposed to callers as isHttpError so the code says what it means. Runtime behaviour must not change.

Right now ApiResponse stores the value passed as the constructor's `successful` argument in the `successful` field, and isSuccessful() returns it. But isOk() is `!isSuccessful() && code == "0"`, so a true value means the HTTP call failed, not that it succeeded. The callers confirm this. The IRDS service throws ApiException when isSuccessful is true. RemoteUPMDataSource switches protocol and retries on `response == null || response.isSuccessful()`. The login paths fill in errorInfo when `!isSuccessful()`. The logic is right; only the name is inverted. Flipping the stored value would be riskier, because every writer of the flag would have to change too, probably including parseResponse.

So I rename the getter to isHttpError and rename the constructor and failure(...) parameters to httpError, without changing any value. I leave the private field named `successful` for now, which is still misleading and worth revisiting. Every call site, Java and Kotlin, has to switch to isHttpError; Kotlin picks up the getter as the `isHttpError` property. A test should check that failure(..., true) gives isHttpError() true and isOk() false. It should also check that isOk() is true only when the flag is false and the code is "0".